The screen's dark overlay and centred pack rows are sized and positioned using GameManager.pendingRequests and GameManager.retryCount. By their names, those fields are a request counter and a retry counter, not screen dimensions. The overlay should fill the design-resolution screen, and the rows should centre on it, matching the other full-screen overlays.

Right now paintGUI fills a rectangle from the origin with width GameManager.pendingRequests and height GameManager.retryCount. The text x position is half of pendingRequests minus 200. firstRowY centres the rows on half of retryCount. Going by their names, these fields count requests and retries, so the layout depends on whatever those counters hold. If they sit at zero or a small value, the overlay probably covers almost nothing and the rows end up near the top-left.

The intended values are the design width and height. I'll switch to GameManager.designWidth and designHeight, as the fade, no-internet, level-clear and save-me screens do. I want to use the shared globals rather than compute screen size locally, so every overlay agrees on the same coordinate space. The ROW_HEIGHT maths and the 200 offset stay as they are.

Other uses of the two counters as dimensions still need checking across the project. A test should show that the overlay spans the design size no matter what the counters hold, and that the rows centre on designHeight / 2.